In the remote photo viewer's click handler, the download branch keeps its single-path list in a variable named `list2`. The name says nothing, and it reads like a copy of the delete branch's `list`. It should get a descriptive name so the handler is easier to follow, with download behaviour left unchanged.

The click handler in AmbaRemotePhotoActivity switches on view ids. The delete branch builds a `list` and passes it to `AmbaPlaybackUtil.dumpToDelete`. The `R.id.ibdownload` branch builds a second ArrayList holding `pathConnection.strPath` and passes it to `AmbaPlaybackUtil.dumpToDownload` with `true`. That second list is called `list2`, probably only to avoid clashing with `list` in the shared switch scope. The name hides what the list is for. I'll call it `downloadList` so it matches the method it feeds.

This is a rename inside one case block. The list contents, the call and its `true` argument all stay the same, so behaviour cannot change. I'm not touching the delete branch's `list` or wrapping cases in braces, because that goes beyond the readability fix. Nothing else references the local, so no other file is affected. There is no new logic to test. It is enough that the download button still passes the single current path to `dumpToDownload`.